The payment flow passes payment outcomes around as bare integers: 0 for success, 2 for failure, 3 for a cancelled payment. The pay screen, the result screen and the enlist screen each repeat these numbers in comparisons, defaults and comments, so a reader has to know the convention by heart. A mistyped value would quietly show the wrong screen or skip the server check. Every place should refer to the outcomes by their meaning, using the same definitions the pay result event uses. What users see and how the flow behaves must not change.

In PayActivity the outcome codes appear as literals in three places. The "ispass" shortcut opens PayResultActivity with 0. The pay result handler treats 0 as "confirm with the server under a new progress dialog" and 3 as "open nothing", and sends any other value straight to the result screen. The check-result handler maps event.getState() == 0 to 0 and anything else to 2. PayResultActivity reads the extra with a default of 2, adds PaySuccessFragment for 0 and PayFailedFragment for 2, and uses 0 again for the title, the home button and RESULT_OK in finish(). EnListActivity passes 0 when it builds the result parameters. Nothing ties these numbers together except the comments.

The fix is to use PayResultEvent.PAY_SUCCESS, PAY_FAIL and PAY_CANCEL everywhere a payment outcome is meant. These belong to the event that carries the result from the payment SDK, so they are the natural single source. Those constants must keep the values 0, 2 and 3. Otherwise the behaviour of the intent extras and the branches changes. I considered a separate enum or an IntDef. But buildResultParams takes an int and the value travels through an Intent extra, so int constants on the event are the smallest step that still leaves one definition. The comments should also use the names, so the prose and the code agree.

I have to keep the two kinds of zero apart. event.getState() == 0 in the check-result handler is the server's confirmation state, not a payment outcome. It stays a literal, and only its mapped results become PAY_SUCCESS and PAY_FAIL. The "0" string passed as pay type is also a different thing and stays as it is. The same goes for the "1" pay type in EnListActivity and the equals("1") title check. In PayResultActivity, the default PAY_FAIL for a missing extra keeps the failed screen as the fallback. Values other than success and fail still add no fragment. In the non-success branch of the pay result handler there is an inner check for success that cannot be true there. I only rename it now, and it deserves its own look later.

EnListActivity needs an import of PayResultEvent. I should also check the other callers of buildResultParams and any other readers of the PAY_RESULT_TAG extra. Code that builds PayResultEvent instances with literal outcomes should probably move to the constants in the same pass, so no bare 0, 2 or 3 remains for payment outcomes.

A test should pin down that PAY_SUCCESS, PAY_FAIL and PAY_CANCEL equal 0, 2 and 3. It should also check the behaviour. A success result shows the checking dialog and no result screen yet. A cancel opens nothing. A failure opens the result screen with the failed fragment. A missing extra falls back to the failed screen. RESULT_OK is set only on success.